When a server closes the connection partway through a response body, whether that body is chunked or has a Content-Length, the client currently treats the truncation as a normal end of stream. A cut-short response then reads as complete and can end up cached. Truncation should surface to the caller as an IOException, so broken bodies are reported and never stored as good responses.

In ChunkDecoderInputStream, when the line-reading path hits end of stream while more data is still needed, it returns null. That happens when fill(500) returns -1 after compacting, when a fresh read into a new 4096-byte buffer returns -1, and when fill(-v) returns -1. The same null comes back from the normal fall-through at the end of the method, so callers probably cannot tell a clean close from a connection that dropped in the middle of a chunk. I want those three early-EOF points to throw an EOFException saying the connection closed inside a chunked body. The final return null stays as it is. EOFException is an IOException, so callers that already handle I/O failures need no new signature.

Content-Length bodies need the same fix in BasicConnection and PersistentConnection. They should throw when the stream returns -1 while bytesRead is still below contentLength, and the persistent connection must also be marked for closing. The test serves 10 of 100 announced bytes with max-age=600 and expects an IOException on both fetches and two server hits. That shows nothing was cached.